In the asset scrap approval service, the two places that reset equipment_state on the scrapped assets build their update wrappers as raw, untyped UpdateWrapper instances. The compiler flags these as raw-type and unchecked usages, and the wrapper carries no link to the asset entity it updates. The wanted outcome is that both updates are typed to the asset entity, with no change in behaviour.

In the approval path, the service collects the asset ids from the scrap details and builds one UpdateWrapper with an in("id", …) condition. It then sets equipment_state on all of them in a single assetService.update call, and afterAbstainingProcessor does the same with the value 1. Both wrappers are declared as a raw UpdateWrapper while being created with the diamond. The raw declaration throws away the type argument, which causes unchecked warnings at the update call. It also lets the wrapper be handed to any service without complaint. The wrapper should be typed with AssetEntity, the entity assetService works on, so I need to import com.lorlalio.business.asset.bean.AssetEntity. I am keeping the string column names "id" and "equipment_state" as they are rather than switching to a LambdaUpdateWrapper. Switching would mean checking the AssetEntity getter names and how the fields map to columns, and the comment next to the approval update says the state values in the two paths must change together. Touching only the generic keeps the SQL identical.

Nothing else should change. The in() list, the duplicate-id behaviour the comment describes, and the values that are set all stay the same. The code should compile without the raw-type warnings, and probably assetService.update already accepts a Wrapper<AssetEntity>, but I should confirm that. A test should check that approval and abstaining still set equipment_state to 3 and 1 respectively for every asset id in the detail list.